The main view model is missing several things the home and message screens need. The label-exploration page should appear the first time a user opens the messages page, and never again. The agreement-reading report should be sent once the user has stayed on the home page for 60 seconds. Screens also need a way to load another user's profile that yields nothing on failure instead of throwing. Finally, a pre-call check is needed so that only insufficient balance (error 4013) blocks a call, while other errors just show their message.

MainViewModel already handles version checks, matching and GPS reporting (uploadLocation delegating to reportGpsInfo), and it has reportUserReadAgreement. Nothing exposes the explore-labels flow, the profile lookup or the call precheck, so activities would have to call RxHttp themselves. I'll add these as view-model methods beside the GPS reporting. For the explore page, I set the UserPrefs "shown" flag before calling RouteNavigator.navigateToExploreLabels, so a fast re-entry can't show the page twice. The 60-second home hook, refresh, takes an Activity to match how callers invoke it, though it doesn't use it yet, and passes a value from UserPrefs to reportUserReadAgreement.

For the network calls I use suspend functions with toAwaitResponse().await() wrapped in runCatching, because the callers are coroutines. getOtherUserInfo posts "GetOtherUserInfo" with toUid and collapses any failure to null. checkWhetherCanCall posts "CallMessageAudioVideo" with media_type, to_uid and is_caller set to 1. Success returns true. Error code "4013" returns false with no toast, because the caller handles top-up itself. Any other error goes through submitAsyncTask(getUserErrorMessage()) and returns true, so a transient backend error doesn't block the call. I still need to check that getErrorCode returns a string, so the comparison with "4013" is valid. runCatching also swallows cancellation, which is acceptable here since the caller's scope ends anyway.

Tests should cover four cases. A 4013 response returns false without a toast. Any other error shows a toast and returns true. A successful response returns true. A failed profile request returns null.